The ripple renderer and the wallpaper listener pass bare integers to GL calls. Blend state, texture unit, texture target, mesh primitive type and clear mask are written as 3042, 770, 771, 0x84C0, 3553, 4 and 16384. The wave-strength formula also uses a long decimal literal where it means π/2. Only some of these have comments explaining them. Readers have to look up each number to follow the rendering code. The calls should read by name and keep the same rendering behaviour.

In RippleRenderer.render, blending is disabled and the blend function is set with raw numbers: 3042 is GL_BLEND, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It also activates texture unit 0x84C0 (GL_TEXTURE0), enables 3553 (GL_TEXTURE_2D), and draws the mesh with primitive 4 (GL_TRIANGLES). WallpaperListener.render clears with 16384, which is GL_COLOR_BUFFER_BIT. Some of these carry a comment naming the constant and others don't, so the meaning is unevenly documented. The code already depends on libGDX, and GL20 defines all of these as named constants. I'll import GL20 in both files and use its names, and then the "// GL_BLEND"-style comments can go. I'd rather not add local constants or keep the comments next to the numbers, because that only duplicates what the library already provides.

The tap-strength calculation multiplies distance by 1.5707963267948966 and divides by 2.0. That literal is π/2, so writing it as Math.PI / 2 says the same thing in readable form. I keep the extra / 2.0 so the expression matches what it computes today. The comment above it says the strength is 10·cos(distance·π/4), so the result is unchanged.

Every substitution has to resolve to exactly the same integer or double as before. GL20's constants are the standard GL enum values, so the calls don't change. The existing behaviour of disabling blend and then setting a blend function also stays as it is. A test would check that the clear, blend and draw calls still receive the same values, for example by mocking Gdx.gl. It would also check that a tap at distance 0 still adds a strength of 10 and that strength still falls to 0 at a distance of 2.